When a logged-out user hits something that requires authorization, the app always opens the full credentials login screen, even for users who have set the PIN as their way to log in. They should get the PIN screen instead. After a successful PIN login they should be taken on to whatever they were trying to reach, the same follow-up page or script the regular login would continue to. When the PIN is no longer their login preference, for example after too many failed attempts, the usual login screen with its existing extras should still open.

The AUTHORIZATION_REQUIRED dispatcher registered on Providers.vibratorProvider parses the action's target as a Uri. It then always starts LoginActivity through ActivityLauncher with FLAG_ACTIVITY_NEW_TASK. It passes "extraInvalidCredentials" from the invalidCredentials query parameter, and "next_action_extra" built from either the "url" parameter (a MAIN_WEB_VIEW action) or the "js" parameter (a JAVASCRIPT action). Nothing in this path looks at whether the user prefers PIN login, so PIN users land on the credentials form.

I'll pull the next-action construction out into a local so both branches can share it. Then I choose the intent by checking PinLoginFactory.loginWithPinCheck().isValid. If it is valid, I start PinLoginActivity.pinLoginIntent(context, next). Otherwise I keep the existing LoginActivity intent with both extras, unchanged. I reuse the existing PIN check rather than reading login attempts or preferences here myself, so this decision can't drift from the one the PIN screen makes. I still need to confirm that pinLoginIntent is usable from a non-activity context, since this dispatcher is also called with the Application. It probably needs to add FLAG_ACTIVITY_NEW_TASK itself, and I should check that. The invalidCredentials flag doesn't go to the PIN screen; that flag belongs to the credentials form. If neither "url" nor "js" is present, next is null, and the PIN intent must accept that.

A Robolectric test in PinLoginTest should build a login action with authorizationWrappedActionFactory around openInHomeActionFactory(NavigationTarget.NoTarget) and dispatch it against the Application. It should assert that the next started activity is PinLoginActivity and that its "extra_exposed_action" target is "whNative://main". Then it should store loginAttempts as 2, dispatch again, and assert that LoginActivity opens. That pins down both the forwarding of the next action and the fallback once the PIN stops being the preference.